In the watch screen test, the last visit (the one made after tapping 断开连接, which has to connect afresh) is checked less strictly than the earlier revisits. It repeats the same navigation code by hand, but it only checks the button text and the step count. It never checks that the loading dialogs have gone, or that a blood pressure reading arrives on the new link. I want that fresh-connect visit held to the same checks as the already-connected visits, without keeping a second copy of the navigation steps that can drift apart from the first.

The test currently loops over `again` from 2 to 3. Each pass goes back from the status screen, destroys the activity, taps the watch card, and builds a new `MyHeathStatusActivity`. It then expects 读取数据中... and idles. After that it asserts that neither loading dialog is showing, that the step count matches `WatchPeer.INSTANCE.steps`, and that `bloodPressureTv` matches a digits/digits pattern. The disconnect case sits after the loop as a hand-copied block. It taps `handleWatchConnectTv`, checks for 重新连接 and the "-" placeholder, then goes through the same navigation and expects 设备连接中.... After idling it asserts only 断开连接 and the steps. So a fresh connection that left a dialog up, or never delivered blood pressure, would still pass.

The simplest fix is to make the disconnect visit a third pass of the loop rather than to add the missing assertions to the copied block. I will extend the loop bound to 4. At the top of that pass I do the disconnect tap, with its 重新连接 and "-" checks, before navigating away. The expected loading text becomes conditional: 读取数据中... when `again < 4`, and 设备连接中... on the last pass. Everything after the idle is then shared, so the reconnect visit gets the dialog-gone check and the blood pressure pattern check for free. The connect-button check in the loop body is probably the same 断开连接 assertion the old block made, but that needs a look.

One ordering detail matters. The disconnect has to happen on the activity left by pass 3, before `titleBackIv` is tapped, because `status` still refers to that screen. Putting the tap inside the loop, guarded on `again == 4`, keeps it in that spot.

The comment above the loop should also say that the fourth pass follows a disconnect. The `finally` that resets `originProtocol` does not change. What the test should pin down: before the disconnect, revisits show the reading dialog. After the disconnect, the next visit shows the connecting dialog and ends with no dialog showing, live steps, and a real blood pressure value.